Several use cases, including ChangePasswordUseCase, catch every Exception and return a failure. When the calling coroutine is cancelled, the cancellation is swallowed and reported as a network error instead of stopping the coroutine. Cancellation should propagate normally while real errors still become failures.

Today ChangePasswordUseCase wraps profileNetworkService.changePassword in a try and catches Exception. It logs it with Timber.e and turns it into a failure using the network error text. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the use case logs it and returns a failure result. The coroutine then carries on as if an ordinary error happened, and the cancellation is probably reported as a network problem.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows. That keeps the existing logging and failure mapping for everything else. I'm not checking isActive or catching narrower network exception types, because the broad catch is intended. The same fix applies across the other use cases: DeleteAccount, SaveProfile, SendReport and RequestPasswordRestore. The login and register use cases clear the stored token on any failure, so there the rethrow has to come after that cleanup, inside the existing catch. A test should cancel the call during changePassword and check that cancellation propagates. A second test should check that an ordinary exception still yields a failure.